Two problems in the distribution model. When a server response has a `code` other than 1, the caller is never told, so the UI gets no error and can hang or stay silent. Applying to become a general agent also fails because the request goes to a malformed URL. Both flows should report results properly.

In the response handler around line 378, the code reads `code` from the parsed JSON and simply returns when it is not 1. The callback is never invoked on that path, so whoever is waiting on it gets neither success nor error. Other failure paths probably already go through `callback.error(id, ...)`, so the fix is to call it here too, passing the server's `message` string. That gives the user the backend's own explanation rather than a generic one. If `message` is missing, `getString` returns null, so the callee probably needs to tolerate a null message; that is worth a look.

Separately, the applyGeneralAgent request builds its URL as `BASE + " teamManage/applyGeneralAgent"`, with a stray leading space inside the path literal. That yields a broken URL, so the endpoint is never reached. Removing the space is enough. Tests should check that a non-1 code triggers the error callback with the message, and that the built URL contains no space.